Robolectric tests for the labour list that check how a recycled row holder looks after being rebound to another worker each repeat an unchecked cast of the RecyclerView adapter. That makes the tests noisy. I want one shared test-side way to rebind a holder to a position, so each test stays short and reads like what it checks.

Today the test helpers file has `boundRow`, which casts `list.adapter` to `Adapter<ViewHolder>` under `@Suppress("UNCHECKED_CAST")`, creates a holder for the row's view type and binds it. The labour tests do the same cast inline, each with its own suppression, whenever they want to rebind an existing holder. In ConfirmedAndFavouriteLabourTest this means building a separate holder by hand. In MyLabourFragmentTest it means rebinding `getChildViewHolder(ramesh)`. The cast is needed only because `bindViewHolder` wants the adapter's holder type, and `createViewHolder` works on the raw adapter.

So I'll pull the bind into a small helper beside `boundRow`. It takes the list, a holder and a position, and it keeps the only cast and the only suppression. `boundRow` can then use `list.adapter!!` plainly and call the helper. The tests rebind the real laid-out holder from `getChildViewHolder` rather than a fresh one, which better matches recycling. They should still pin down that rebinding Mohan's holder to position 2 hides `tvCart` and rebinding to 0 shows it again, and that Ramesh's holder rebound to 2 shows "Mukesh" with an empty `tvAdded`.